Calls that fetch tip text with `SentenceExtraction.getSentenceByTitle` pass the "no arguments" value as `(String[][]) null` across many classes. The cast is noise and ties every caller to one parameter type. Callers should pass a plain `null` and keep showing the same tips.

In `Gwan`, an empty or non-numeric cash string, or a `cashValue` that is not a multiple of 10, shows the "di_提示数量不合法" tip (id 1737) through `UtilAPI.initComTip` and returns. Each lookup passes `(String[][]) null` as the third argument. The same form appears in `UIHandler`, `Appstore`, `Fight`, `CountryMember` and probably further files. The cast adds nothing when only one three-argument overload exists. I'd rather drop it everywhere at once than leave a mix of styles. The validation branches stay exactly as they are.

The cast only matters for overload resolution. A bare `null` fails to compile if two three-argument `getSentenceByTitle` overloads take unrelated reference types. So I still need to check `SentenceExtraction`'s overloads, and whether the parameter is varargs, before relying on this. Every call site must change together so none keeps the old form. A test should confirm the build compiles cleanly. It should also confirm an invalid amount in `Gwan` still shows the same tip text for id 1737.